The view binding classes in the "other" module import the module's resource classes as R$id and R$layout, and refer to layouts and ids that way. Java source can't use those names; it refers to the nested classes as R.id and R.layout. The bindings should refer to their layouts and view ids through the module's ordinary R class so they compile and read like normal Android code.

Right now OtherActivityTestLogBinding imports com.pelmenix.ebike.module.other.R$id and R$layout as if they were top-level classes. inflate passes R$layout.other_activity_test_log to the inflater. bind looks up recyclerView, refreshLayout and toolbar through R$id constants. The dollar form is how nested classes are named in compiled output, but it is not how Java source refers to them. Those imports almost certainly will not resolve against the generated R, whose id and layout are nested classes. The same pattern is in the other binding classes in this module: the log and splash items, welcom, nav, mock location select, image lock and cmd delay.

The fix is to import the single R class and write R.layout and R.id. I prefer this over importing R.id and R.layout separately because the short dotted form is what the rest of Android code uses. Only the reference form changes. The lookup order, the break out of missingId, and which id is left in id for the error message all stay as they are. I still need to check any remaining bindings in the module that are not in this batch, and any other source that uses the dollar form. The real test is that the module compiles. Beyond that, a bind test with a layout missing refreshLayout should still report that id as the missing one.